On the clean mode screen, confirming a new mode that the robot never answers should end in the set-clean-mode error after the timeout, with a visible wait until then. Today there is no lasting visible wait during that time. The stored cycle time can also be saved with a comma decimal on some locales, which breaks the menus that read it. The screen should also stop receiving BLE replies however it closes.

When a clean mode change is confirmed, the code stops on errors in 128 and posts `mDialogTimeoutDismisser` for `GET_CLEAN_MODE_TIMEOUT / 2`. It never shows `mProgressBar` for that wait, so the user gets no lasting progress dialog. The dismisser probably checks the dialog before it reports the failure, which would explain why the error does not show. I show the progress dialog right before posting the dismisser, so the wait is visible and ends either in a read-back or in the error. The stored "cycleTime" is built with `myFormatter`. Under a locale whose decimal separator is a comma, that gives "2,0" and not "2.0". I replace ',' with '.' so the string always uses a point, matching the hard-coded "2.0" branch and the same fix in the cycle time screen.

The BLE listener is removed only in `finish()`. If the activity is destroyed without going through finish, the callback stays registered on `mBLEManager`. I also remove it in `onDestroy`, and I keep the removal in finish so replies still stop before the screen closes. I update that comment to match. Tests should pin down two things. A set the robot never answers ends in the set_clean_mode_error text within about 35 s. Setting fast mode on a 3016 robot then shows ": 3.0" on the cycle time screen and ": 3.0 hours" in the menu.